Code that walks a TypedProperty with keys() or elements() and removes or adds entries along the way fails with a ConcurrentModificationException. Enumerating a TypedProperty should tolerate changes during the walk, exactly as a plain Hashtable does, because callers rely on that.

TypedProperty extends Hashtable but overrides keys() and elements() to return Collections.enumeration over keySet() and values(). Those enumerations sit on top of fail-fast collection iterators. Hashtable documents its own keys() and elements() enumerations as not fail-fast. So any caller that treats a TypedProperty like any Hashtable, for example by removing every key it visits, gets an exception partway through. Nothing in the overrides adds behaviour beyond the wrapping. Other callers in the project that depend on the overridden versions still need a look.

I could write a custom Enumeration over a snapshot of the keys. But simply deleting both overrides lets the inherited Hashtable implementations apply, and that gives the documented behaviour with no new code. The Collections and Enumeration imports then become unused and go too. A test should put several entries, enumerate keys() while removing each key, and expect no exception and an empty table. A matching check should do the same with elements().